Since orders gained a preparation time, the app cannot be trusted to open the delivery-orders database that earlier installs already have on the device. That file has no preparation time column, so after an update the pending orders from Glovo and similar platforms may fail to load or be lost. Updating must keep every existing order readable, with its status intact and a preparation time of zero. A test should cover this, because orders still waiting when the update lands are real work for the shop.

The Room delegate for the orders database declares schema version 1. Its table DDL, however, already lists preparationTime among the NOT NULL columns of zsroi_orders. The files that first-version installs wrote do not have that column and are stamped version 1. So Room sees no version change, runs no migration, and the first query that touches preparationTime probably fails against an old file. The comment in the delegate says that a DDL change has to come with a new version.

My plan is to raise the delegate to version 2 and register a migration from 1 to 2 through addMigrations in ZSRoiDatabaseModule.provideAppDatabase. That migration adds preparationTime to zsroi_orders. Because the column is NOT NULL and existing rows need a value, it has to default to 0. A destructive fallback would be less code, but it throws away exactly the open orders the update should keep, so I am not using it. I still need to check that the column definition the migration writes matches what Room validates against the version-2 schema. Any mismatch turns the upgrade into a failed open.

The test needs a true first-version file, not a hand-written approximation. I build it by letting the module create the current database, forcing creation with hasOrders, and closing it. Then, with plain SQLite, I drop preparationTime, insert one order 'GLV-0041' with status 'new', and set the version back to 1. Dropping a column requires a recent enough SQLite on the device running the test, which is probably fine. Reopening through the module and calling getOrderByID should return the order with status "new" and preparationTime 0. That pins down both points: the row survives the upgrade, and the new column gets its default.